On the history branch-key classes, getChangeStamp throws a NullPointerException when changeStamp has never been set, for example right after the no-argument constructor used by the persistence provider. It should return null in that case, while still handing back a defensive copy once the stamp is set.

Right now getChangeStamp in BdeKastAttribCodeHistDOBranchKey always builds a new Date from changeStamp.getTime(). A key made with the no-argument constructor has a null changeStamp, so any caller that only reads the stamp blows up. The constructor's Javadoc even warns that getChangeStamp must not be called before the setters. Several other branch-key classes have the same shape, and some of their comments note that the entity's own getter already guards against null. Behaving the same way seems right.

I'll add a null check: return null when the field is null, otherwise return a copy as before. I won't make the getter throw a clearer exception, because null is what an unset field naturally means. hashCode keeps its requirement that both parts be set, so the Javadoc should mention only hashCode from now on. The same edit belongs in every sibling key class. A test should check that a fresh key returns null from getChangeStamp, and that a set stamp comes back as an equal but distinct Date.